MarketCouponFragment3 and its sibling screens refer to the list adapter library through unclear names such as c_2 and c_2.a_2, which are hard to read and maintain. They should use the library's readable adapter and load-more listener types, so every screen follows one clear convention.

Right now MarketCouponFragment3 imports com.github.library.c_2 and implements c_2.a_2 alongside SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It is unclear what c_2 means from the name alone. The other fragments and activities use it the same way, and several also use listeners like com.github.library.e.c_2 and e.a_2. The library exposes BaseQuickAdapter with its RequestLoadMoreListener, and listener types in com.github.library.listener. I'll switch this fragment to import BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener.

This has to move in step with MarketCouponFragment1, MarketCouponFragment2, the market activities and RepairHistoryNewFragment1. Otherwise mixed references may fail to compile. I still need to check that the load-more callback this fragment overrides matches the method RequestLoadMoreListener declares, and that any other c_2 use in its body is updated. Behavior should stay the same. A build plus a manual load-more scroll on the coupon list is the check I'd rely on.